After the widget customize settings screen is recreated (for example on rotation), the shared bars such as the hue spectrum bar and the back button stop acting on the page the user sees. Edits and back navigation should reach the visible page again after recreation.

In onCreate the activity builds fresh WidgetSettingsFragment instances into the fragments array, gives each a bundle, and hands them to CustomizePagerAdapter. After a recreation, the fragment manager restores the old pager fragments, and the pager displays those. The array still holds the new, never-attached instances. Activity-level handlers, like the hue spectrum SeekBar listener and onBackPressed, probably go through the array, so they update fragments with no views instead of the page on screen.

My fix is to walk getSupportFragmentManager().getFragments() after building the array. For each restored WidgetSettingsFragment, I put it in the slot given by getTypeIndex of its "type" argument. That way the array matches whatever the pager shows. I use the argument because it is the most direct key to each slot. Matching on the pager tag "f0" would also work, but it ties the lookup to the adapter's internal tag scheme. This relies on every restored fragment having its "type" argument set, which I still need to check. A Robolectric test should cover it: recreate the activity, take fragment "f0", open the font section, move hueSpectrumBar, assert that selectedCityTextColor changes on that fragment, then press back and assert its analogCardPreview is visible.